The exception list screen in device monitoring no longer lines up with the adapter, ConsumableEvent and event-bus APIs that the neighbouring CctvListFragment and DeviceListFragment use. It should work as before: a refresh replaces the list, load-more appends, and each fetched result is shown once.

The fragment calls three things whose forms differ from the sibling fragments. On refresh it calls adapter.clearData() and then setData. It reads results with consumableEvent.getData(). In onStart it registers with registerSticky(this, 1). The other fragments in this module now use consume() on ConsumableEvent and registerSticky(this) with no second argument, so I am bringing this fragment in line with them instead of keeping its own variants.

For the refresh I clear the list returned by adapter.getData(), then call setData. This assumes getData() returns the adapter's own mutable list, and I still need to confirm that. Switching to consume() means a second delivery of the same event, for example after a configuration change, may return null. DeviceListFragment guards against that, so I need to check that showResult tolerates a null bean. Dropping the priority argument may change the order in which subscribers receive events, which probably does not matter here. A test should check three things: refresh leaves only the new items, load-more appends at the end, and a result that was already consumed does not redraw the list.